Several test and conversion comments point at project bookkeeping rather than the code. They cite "issue 4", "issue 5", "job J6", "first-commit jobs" and "job tests". Readers without that planning context cannot follow these references. The comments should describe what the code covers in plain terms, so they stay meaningful as the project moves on.

The header comment of RulesTest says it covers rules "that the first-commit jobs rest on (issues 4 and 5)". Its section markers read "issue 4: records" and "issue 5: fonts and scaling". ShapesToXml and ShapesFromXml each carry "(job J6)" in their description, and TestFiles calls itself what "the job tests" share. Those labels only mean something next to a plan that new readers won't have, and they go stale once the work is done. The subject of each section marker and class comment (records, fonts and scaling, smart shapes as directions) is already stated beside the label, so dropping the label loses nothing; the RulesTest header states no subject beside its label.

I'll keep every sentence otherwise intact and only strip the tracking words, except in the RulesTest header, where they are replaced. The section markers become "records" and "fonts and scaling", and the header names those same topics. The rest of the project probably has similar references, so I should search for "issue", "job J" and "first-commit" and clean them the same way. This is comment-only, so no behaviour changes and no test needs to pin anything down. The existing tests should simply still pass.